The appointment tests have helpers for driving screens: following the form to the screen it opens for a result, handing that screen's result back, finding the last screen the app started, binding a list row, and clicking a view by its text. These helpers live inside the appointment test, so a new home-nursing test in another package cannot use them. That test needs the same helpers. It also needs them to cope with a form that starts other screens for a result before the one under test; the current helper fails outright in that case. Both tests should share one copy.

Today `AppointmentTest` owns all the screen-driving helpers. `next` waits until `peekNextStartedActivityForResult` is non-null, takes that single intent, stores it in an instance field `opened`, and asserts that its component is the expected class. `back` checks that the done screen is finishing and passes its result code and intent back to the form through `receiveResult`, using `opened`. `started`, `row` and `clickText` are package-private statics, and `text` is private. `CareUser` already holds the shared login and post plumbing that both test areas use.

The nursing test sits in `natives.nursing`, so it cannot reach package-private statics in `AppointmentTest`. Copying them would give two versions that drift apart. The nursing flow also does more than the appointment flow. It first goes through a confirm dialog to the profile-completion screen, and the form probably starts other screens for a result along the way. With the current `next`, whatever arrives first in the queue is checked against the expected class and fails. I want `next` to drain every started-for-result intent, keep the one whose class name matches, and keep waiting until a match appears. That mirrors what `started` already does with the application's started activities.

I'll move all five helpers into `CareUser` as public statics and let both tests import them with `import static ...CareUser.*`. A shared abstract base class is the other option, but it forces inheritance onto tests whose only common need is these functions. `CareUser` is already the class both areas import, so it is the natural home. Because the helpers become static, `opened` has to become a static field. A `next`/`back` pair assumes one form at a time, which is how both tests drive the flow. I'll set `opened` to null at the start of every `next`. That way a match left over from an earlier step or test can't satisfy the wait or be handed back to the wrong form. If nothing matching is ever started, `waitFor` gives up and `assertTrue` reports "not started: " with the class's simple name, which is clearer than a bare class-name mismatch. If several matching intents are drained in one pass, the last one wins, as in `started`.

`AppointmentTest` has to drop its copies and its now-unused field, then rely on the static import. `text` stays in that test, but I'll relax it from private to package-visible so other tests in that package can use it too. `CareUser` needs the added imports for `Intent`, `View`, `RecyclerView`, `RuntimeEnvironment`, `shadowOf`, `assertTrue` and `StubBackend.waitFor`, and its class comment should say it now also covers the screens the user opens.

For verification, `AppointmentTest` should keep passing unchanged through the shared helpers, which pins down that moving them changed nothing for the simpler flow. The nursing test should then complete the profile and move from member to hospital to department selection through `next` and `back`. That checks that the expected screen is found even when the form has started other screens, and that each result reaches the form.